Several test helper classes each carry their own copy of a "log the doctor in" step. The copies differ in small ways: some call ApiClient.login, some post to the login URL by hand, some also set the count to pay. Tests should sign in through one shared path that works the way the app does, so the copies don't drift apart.

In OldMy, login(phone) starts the servers through TestEnv.servers(). It then marks LMApplication as logged out, calls ApiClient.login with the fixed password, and waits until isLogin() is true and the saved doctor phone matches. More has the same body word for word. ConsultSteps uses a variant that also copies getHavetopay into mIntHaveToPay. RecordSteps and OldConsult post to the login URL themselves and save a DoctorBean. The other test classes now get their session from the shared TestEnv helper instead, for example TestEnv.oldLogin(phone). So OldMy's private copy is a duplicate that can go, along with its LMApplication and ApiClient imports.

The callers of OldMy.login still need a look. They probably have to sign in through the TestEnv helper, or start the older ui.MainActivity with the intent it returns, the way RecordSteps now does. The things that matter to keep are that servers are running and that the session belongs to the right phone before the "my" tab is opened. The tests built on OldMy should still pass unchanged once signed in this way.